The dispense/use behaviors still take the old `BehaviorContext` parameter. The shared API they override now passes a different use-context type, so `ToggleStateBehavior` and its sibling behaviors no longer line up with it. They need to be brought in line so the overrides compile and keep working as before.

`ToggleStateBehavior` overrides two hooks from `BaseBehavior`. `sendStatus` plays event 1000 on the target when `active` is set. `useItem` steps the target by the side decoded from `getSlotIndex()` and works on the world there. Both declare `BehaviorContext`. Across the codebase the context type is being replaced by `UseContext`, so these `@Override`s would no longer match the base signatures.

The fix is a signature swap only. The bodies already use `getWorld()`, `getTarget()` and `getSlotIndex()`, and I expect `UseContext` to expose the same accessors. That is worth confirming rather than assuming. I'm not adding an adapter or keeping both overloads, because a parallel signature would just hide mismatches. The same rename has to go through the sibling behaviors: particle, spawn, fluid drip, crop, slot check and connection update. In some of them, other renamed types show up too, such as the spawned entity class and `getType()` replacing `getBlock()`. A test should check that toggling still fires event 1000 only while active, and that the target position and damage handling are unchanged.